When the user turns off the call summary, the recording summary or the smart speech feature, the binder set that callers reach gives them no way to report it. Whatever summary is open for that feature should close. Turning a feature on should do nothing here.

The binder object in SummaryModule implements BusinessBinderSet, and its last method is stopSelf, which ends the process. The interface is gaining three switch methods: setCallSummarySwitch, setRecordSummarySwitch and setSmartSpeechSwitch. The module therefore has to implement them, or it will not compile. Callers probably reach these methods through the new getService accessor on BusinessServiceLocator. The module already has close routines for each feature: closeSummaryApplication, closeRecordApplication and closeRetrySummary. I map each switch onto one of them.

The module only closes things when a switch is turned off. When a switch goes on, it does nothing and starts nothing. For the two close routines that take flags, I pass false, false. I still need to check what those flags control, so I can confirm that a switch-off should not trigger those side effects. A test should check two things. Turning each switch off calls the matching close routine exactly once. Turning each switch on, with true, calls nothing.